The preview for the pick'em payout error list no longer builds. The payout error model now has a title instead of a message, carries invalid options instead of a fields list, and can hold a call-to-action text and link. The four sample errors (error, warning, info, none) need to match that shape so the preview renders again.

The preview function EntrySlipErrorListPreview builds PickemPayoutErrorListView from four PickemErrorUiModel.PayoutError samples, one for each ErrorLevel: ERROR, WARNING, INFO and NONE. Each sample is built with the named arguments message, detail, level and fieldsList. That constructor is changing elsewhere. message becomes title, fieldsList becomes invalidOptions, and there are new ctaText and ctaUrl parameters. As a result the preview fails to compile.

The simplest fix is to rename the arguments in place and keep the same strings and levels, so the preview still shows the same four states. I'll pass ctaText and ctaUrl as null explicitly, since I can't confirm they have defaults. None of these samples exercises a CTA. Adding a sample that does would be a separate choice, and it should wait until I check how the list view renders a CTA. Other users of PayoutError in the project probably need the same renames and still need a look. The check here is that the preview compiles and renders all four levels as before.